When the server sends an error reply with no resultBody, reading user item-list results throws a NullPointerException. getTotalCount() and getUserItemList() should instead return 0 and null, so callers can check the result code without the model crashing.

Both accessors in AstronUserItemListModel guard with `this != null`, which is always true, so the guard does nothing. When resultBody is null, getUserItemList() calls resultBody.get("userInventoryList") and throws. getTotalCount() has a second problem. Even when a body exists but has no "totalCount" key, it calls toString() on null and throws. The right guard is on resultBody itself, plus the specific key for getTotalCount. With that guard, a missing body or a missing count falls back to the existing defaults of 0 and null. I'm not adding a try/catch, because that would also hide malformed numbers.

The same empty guard probably appears in the other response models, so the same fix applies there. That covers the item sum, history size, device list and user models, each guarding on resultBody, and all but the user model's string getters also keyed on their own field. A test should feed a handler a 500 reply with no body. It should then check that the list getters return null, the counts return 0 and getUserName returns null, all without throwing.